Events sent through the batch upload path reach the backend without the device identifier, while single events already carry it. The server can tie one-off events to a device but cannot do that for batched ones. Batched uploads should include the same device id the app already has for single events, so both paths report consistently. At the same time, the worker has to keep compiling against the reworked database and event model, whose DAO accessor, stored-event field and track-request field names are changing.

Right now ClickStreamBatchEventWorker builds its repository from the `clickStreamDB.clickStreamDAO` property. It fetches up to `batchSize` stored events, maps each one's `content` into the outgoing list, and calls `postBatchEvent(baseURL, "", updatedCSTrackRequest)` with no device information. The same list it sends is the list it deletes, and only when `result` is true. The single-event path in ClickStreamManager does pass `deviceId`, but it passes it through a parameter named `ts`, which is confusing. The model and DAO names are being changed elsewhere (`event`, `unique_id`, `properties`; named args such as `diviceId`), so this worker has to follow: `getClickStreamDAO()` and the stored event's `trackRequest` field.

The worker is created by WorkManager, so it cannot easily get at the manager's `deviceId`. I could reach into a singleton or persist the id in the database, but the work's input data is the natural channel. It already comes with the request and needs no extra coupling. I'll read it with `inputData.getString("deviceId")` and pass it as a fourth argument to `postBatchEvent`, whose signature probably needs that parameter added. When the key is absent I fall back to an empty string with `orEmpty()`, so old or misconfigured requests still upload instead of failing. The code that enqueues this work still needs a look to make sure it puts the id under exactly that key.

Tests should cover four cases. With `deviceId` set in input data, the remote repository receives it as the fourth argument. Without it, an empty string goes out. The batch contents are the `trackRequest` values of the fetched events. Deletion of exactly the fetched batch still happens only on a successful result.